The education study-record upload still goes through the old NetClient request API. The other record and paper data sources are moving to the dlnet decrypting request builder. It should do the same, so that every networking call in the library uses one client with one response-handling path. Its scheduler should also be the standard RxJava IO scheduler.

Right now uploadEduStudyRecord builds its call through NetClient.getInstance(). It sets the base URL and the "MobileApi/JxjyUploadNew/UploadUserTime" path, passes historyXml as the body, and calls postString(). It maps the string through parseResponse and subscribes on Schedulers.b(). It is unclear what b() means. The intent is background IO, so Schedulers.io() states that directly. The sibling managers are moving to DecryptingRequest.newBuilder() with setBaseUrl/setPath/putAllParams, then build().observeString(). This upload should match them rather than stay the last user of NetClient.

The upload sends a body, not params, so I'd use the builder's body setter, setJsonBody, with historyXml. The payload is XML, so I still need to check how setJsonBody sets the content type, and whether the endpoint accepts it. I also need to check that observeString posts the way postString did. The null check on historyXml, the mapping, and parseResponse stay as they are. Other NetClient callers elsewhere need the same migration. A test should pin down three things: the endpoint, that the body is sent unchanged, and that a null historyXml still returns Observable.error without a request.